The sign config cannot keep some state that the welfare page and its callers need. It has no record of the day of the last daily sign or the day the sign reward video was last watched. It also cannot store, per user, the sign level (day) that the web page reports. Some callers also use other names for the auto-sign flag, the cycle interval and the seven-day config id, and those names do not exist today. Please add this state and these names without changing what is already stored.

Today SignEntry holds only signCount, signDate and extra. The interface exposes the per-user map through getUserSign/setUserSign, along with popCount, IsAutoSign, interval and cofId. I need two more dates on the entry: lastSignDate for the welfare page's daily sign and lastWatchDate for the reward video, both "yyyy-MM-dd" and defaulting to empty strings. The level reported by the web page is a different kind of data, so I put it in its own SignInfo class with signLevel defaulting to 0. It lives in a separate userSignInfo map keyed by user id, in the same style as userSign, with tagged getter and setter. Keeping it apart means the existing entries gain only the two new dates.

For the alternate names, default methods that delegate are enough. isAutoSignEnabled goes to isAutoSign, getCycleDays to getInterval, and setSevenSignCfgId to setCofId. That way the stored keys do not change. SignHelper gets copy-based getSignInfo/saveSignInfo to go with this. A test should check that a missing user gives a blank SignInfo, that a saved level round-trips, and that each alias reads or writes the same stored value.